The admin screen for C-plan persons is full of explicit casts on `findViewById` results: in the add-person dialog (checkbox, submit and cancel buttons, name, pad-name and mobile fields) and in the activity setup (the empty-state text view and the recycler view). Since `findViewById` is generic, these casts are redundant noise. Lint flags them, and they make the code harder to read. Please clean them up so the screen reads cleanly, with no change in behaviour.

Right now every view lookup in this class is wrapped in a cast. The dialog's `CheckBox`, the two `Button`s and the three `EditText`s are cast, and so are `emptyView` and `recyclerView` in the setup code. `findViewById` on both `Dialog` and the activity is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. This is a cleanup, not a bug fix.

I'll drop the casts and leave the declarations as they are. Each target has an explicit type: the locals are `final CheckBox`, `final Button` or `final EditText`, and `emptyView` and `recyclerView` are fields with their own declared types. Inference therefore picks the same type, and the runtime check happens at the same point as before. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment. I won't switch to `var` or view binding. That would be a larger change and would hide the widget types that make this code readable.

Edge cases: inference only works where there is a target type. If a lookup were used inline, for example a call chained straight off `findViewById`, a cast or type witness would still be needed. I'll check that none of the lookups I touch are used that way. Everything else stays untouched, including the visibility calls, the empty view's click listener and the `AdminAdapter` construction. There's no new behaviour to test. A compile plus opening the add dialog and the empty list state is enough to confirm nothing moved.